The callback the image grid uses when a tile's remove button is tapped is named as if it were a generic item-click listener, and its method is called getDaysInMonth, which has nothing to do with removing images. Screens that handle image removal are hard to read and easy to misuse. The callback should say what it actually signals.

Today ImageSelectorAdapter holds an OnItemClickListener, and the per-bind ItemClickListener calls getDaysInMonth(position, selectedPosition) when the remove button is tapped. AddMcActivity implements this and reads the first argument as monthOfYear, passing it to confirmDeleteImage. ContractActivity reads it as id and forwards id and listType to showDeleteImageDialog. The parameter names in the implementers are misleading, and the interface name also clashes with AdapterView.OnItemClickListener, which both activities implement as well. I'll rename it to describe the remove action: interface OnRemoveClickListener with onRemoveClick, and the click helper becomes RemoveClickListener.

This is a pure rename. The arguments, the null check on the listener, and the bind-time position capture all stay as they are. I have to update the imports and implements clauses in both activities, the field and setListener in the adapter, and rename the parameters to position and listType. AddMcActivity still ignores the second argument. Any other implementers or callers of setListener probably exist and need a look so the build still compiles. A test should confirm that tapping remove still passes the tile position (and, for ContractActivity, listType) to the delete confirmation.